Two problems in the house-trip (viaje casa) code. First, when a trip has no linked order line, the cleanup step still tries to load and save an order-casa line with ID 0. Second, invoices are forced to "completed/closed" even when completing them actually failed. Only a real order line should be touched, and only invoices that truly completed should be marked processed and closed.

In the first block, a new MRCAPedidoCasaLine is always built from getRCA_PedidoCasaLine_ID(), its VIV_Viaje_ID is cleared, and it is saved. When the trip has no order line, that ID is 0. Loading ID 0 probably yields an empty new record, so the save either creates a junk row or fails and only logs at fine level. I will guard the block with a nonzero check so an unlinked trip skips this step entirely. The rest of the line processing, starting with getLines, stays as it is.

In the invoice loop, the result of completeIt() is stored with setDocStatus, but right after that the code sets processed, action "CL" and status "CO", which discards whatever completeIt() returned. A failed or invalid completion therefore ends up saved as completed. I will check getDocStatus() against "CO" right after completeIt() and continue to the next invoice when it does not match. The overriding assignments then run only for invoices that really completed. A failed invoice is skipped quietly. Callers may need to check whether they want to report it.

Tests should cover a trip with RCA_PedidoCasaLine_ID of 0, where no order line should be created or saved. They should also cover an invoice whose completeIt() does not return "CO", which should stay unprocessed and should not be saved by this loop.